The two Handler fields in MainActivity are called Handler01 and Handler02. The names say nothing about what the handlers do, and they read like the class name. One drives the flame flicker on the fire image. The other hides the smoke image after its one-shot delay. NumActivity has the same unclear Handler01 for its flicker. Please give these handlers names that say their purpose, so the timer code and the tests that inspect them are easy to follow.

Right now MainActivity declares Handler01 and Handler02 as final Handler fields on the main thread. Handler01's handleMessage checks flag and advances the fire frames. The repeating TimerTask that startFlicker-style code schedules on fireTimer feeds it messages. Handler02 sets imageViewS to GONE. It gets one message from the TimerTask in setSimg, which then cancels its own timer. Those numbered names are the only problem. Capitalised, they look like the Handler type, and a reader has to open each body to learn which is which. I'll rename them fireHandler and smokeHandler after what they animate. Renaming them is better than adding comments to the old names, because the call sites in the TimerTasks then read clearly too. Behaviour stays the same: same handlers, same messages, same threads.

The setSimg Javadoc names Handler02 by text, so it has to change too. Otherwise it points at a field that no longer exists. NumActivity has its own Handler01 with the same flicker job, and it should become fireHandler as well so the two activities match. The tests reach into these fields directly: MainActivityTest and NumActivityTest pass activity.Handler01 and num.Handler01 to assertFlickerStopped. Those references must follow the rename or they won't compile. The tests should still check that the flicker handler has no pending messages after destroy, now through the new name.